BannerCardHolder passes raw integers to setVisibility, as do several other view classes. Readers have to remember that 0 means visible. The code should use Android's named visibility constants instead, so its intent reads at a glance and behaviour stays exactly the same.

In BannerCardHolder, the setup path and the ad-loading callback both call setVisibility(0) on viewPager and pageIndicator. Zero is View.VISIBLE, so the behaviour is correct, but the bare literal hides that. Nearby code already needs comments such as "14 is RelativeLayout.CENTER_HORIZONTAL" to explain similar literals. I'm replacing both pairs with View.VISIBLE. The constant has the same value, so nothing changes at runtime. I'll check that android.view.View is already imported in this file, and add the import if it isn't. I'm leaving the addRule(14) call alone here. Changing it would be a separate rename with its own import.

The same cleanup runs across sibling classes: AlbumCardHolder, TitleTextUpdater, LyricFragment, the Web and Video chrome clients, DirectoryScanTask, and PlaylistDialog's gravity. Comments that only translated the numbers can go there. No new test is needed. What matters is that the project still compiles and the banner shows up exactly as it did before.